The main screen class is hard to maintain. It extends a custom host activity and uses in-house drawer, arrow, colour and setup wrappers. It also reads and writes short, unclear internal fields on the drawer, navigation view, view pager, tab layout, search view, dialog builder, media browser and playback state. Any library update can break it, and nobody can easily tell what the code does. The screen should use only the standard, public AndroidX, Material and Play services APIs, while keeping its current behaviour. One behaviour should change: pressing Back while the search field is expanded should only collapse the search.

Right now MainActivity extends HostActivity and builds a DrawerToggle by hand. It creates the drawer's listener list through the field `v`, checks whether the drawer is open with `n(GravityCompat.START)`, and pushes an ArrowDrawable and a content description into a delegate. Other calls are just as opaque: the header comes from `navigationView.i.d`, pager listeners go into `viewPager.S`, tab listeners go into `tabLayout.I`, and the add-station dialog sets `builder.a.k` and `params.g`. Playback state is read via `.d()` and `.c`, and the media browser is driven through `a.a()`, `a.f()` and `a.g()`. None of this says what it means, and all of it depends on internal layout that I don't control.

The cause is that this screen was written against wrappers and private members instead of the public surface. The code already says what it means in its comments: register the toggle as a drawer listener and sync its state, link the pager and tabs, give the dialog an OK button that has no listener. So I switch to AppCompatActivity and ActionBarDrawerToggle, calling addDrawerListener and syncState. I use getHeaderView(0), addOnPageChangeListener and addOnTabSelectedListener. On the dialog builder I use setCancelable(false), setNegativeButton and setPositiveButton("OK", null). Elsewhere I use isDrawerOpen, closeDrawer, getValue, getState, setValue, removeObserver, unregisterCallback, isConnected, disconnect, connect, stop, setIconified and isIconified. Colours come from ContextCompat.getColor. The legacy TLS setup becomes ProviderInstaller.installIfNeeded, with its two Play services exceptions caught the same quiet way as before. I prefer the public calls to keeping thin wrappers, because a wrapper would still hide which library call really happens.

The stopped playback state in onDestroy was built with a positional constructor. I replace it with PlaybackStateCompat.Builder, using STATE_STOPPED, position 0, speed 1.0 and elapsedRealtime. The code passed 0 for actions and an empty custom-action list, and I expect the builder's defaults to match that. The market link now calls startActivity directly. The existing catch of ActivityNotFoundException then really does guard the fallback to the web URL, which probably never fired while startActivitySafely handled the failure itself.

This work depends on the collaborators' renamed members. MediaSessionHelper is reached through `pagerAdapter.stateHolder`, with `view`, `browser`, `mContext`, `browserCallback`, `activity` and `metadataCallback`. Its callback now writes `view.playbackState` and `countryTitle`, so the alarm controller's observers must be removed from `countryTitle`, `currentStation`, `subtitle` and `playbackState`. Its runnable is `detailsUpdater`, and its `activity` is an AppCompatActivity. Search text now goes to `pagerAdapter.applySearch` rather than `stationViewModel.search`. All of this has to line up with the pager adapter, the view model and the alarm controller. I am also dropping the FavoritesFragment.instance setup and its `activityStarted` flag from onStart, and I still need to check whether anything relies on that flag.

For edge cases, onBackPressed used to collapse an expanded search and then fall through. It could close the drawer or count toward the double-back exit in the same press. I add a return after setIconified(true), so one press only collapses the search. Drawer closing and double-back exit stay as they are. In onStart the browser is still reconnected only when isConnected is false, and the disconnect-before-connect order stays the same.

Tests should cover the following. The drawer toggle shows the right icon after rotation, and tapping a nav item closes the drawer. Swiping pages moves the tab indicator, and tapping tabs moves the pager. The add-station dialog cannot be dismissed by tapping outside, and OK does not auto-dismiss. Back with search open only collapses search. Turning on "always start with sleep timer" starts the timer when playing begins. After onDestroy the view model holds a stopped state.